The Robolectric screen tests each carry their own copies of the same plumbing. Several of them build the launcher intent from the package manager, wait on the main looper until a display shows text and then read it, or lay a list out on a phone-sized area. The settings-from-calculator test is one example. It builds the launch intent inline and polls the output display by hand. These copies drift apart and make each test harder to read. The tests should share one helper for launching and waiting, so that each one states only what it checks.

Right now `launch()` in SettingsFromCalculatorTest gets the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It then builds CalculatorActivity with that intent, sets it up and makes it visible. The helper that computes sin(π÷2) taps the keys, finds the CalcDisplayView with id display_output, and calls `waitUntil` until `text(output.getExpression())` is not empty. It returns that text. The same launch-intent code also lives in ModeDriver.launch and in CalculatorToolsTest, and ProgrammingActivityTest has its own private `waitUntil`.

ModeDriver already describes itself as the driver for the launched calculator, so I am moving the shared pieces there. It gets a public `launchIntent()`, which ModeDriver.launch also uses. The other screen tests then call that one place instead of keeping their own copy. For reading the result I will call a `waitForText(activity, id)` in ModeDriver. I want it to wait for the view to show something and then return that text, which replaces the find/wait/read steps in this test. Once that is done, the imports of Application, Intent and CalcDisplayView, and of the old `text`/`waitUntil` statics, are unused in this file.

The behaviour has to stay the same. The intent is still the package's launcher intent, the activity is still set up and visible, and the value returned is still the display text once it is non-empty. The new helper's wait should be no shorter than the current one, so that slow evaluation on the calculator thread does not flake. Other users need updating too: CalculatorToolsTest's own `launchIntent` and `layout` copies can go, and ProgrammingActivityTest's private wait can too. The existing assertions are the check. Picking radians must still make sin(π÷2) read 1.